The base document loader's single-byte reader has an unclear name, readByte2, that says nothing about what it returns. It actually gives an unsigned value from 0 to 255, or a negative value at end of input. Its siblings are named for their width and signedness (readUInt16, readUInt24, readInt16, readInt32), so this one stands out. Loader authors have to look up whether it is signed and what the "2" means. I want this reader named consistently with the other fixed-width readers, with all loaders updated and no change to parsing behaviour.

The base loader has one byte-level primitive, readByte2. It resets bitCount, reads through the decompressor's readUnsignedByte when a decompressor is set, and otherwise reads from the raw input. Callers treat its result as an unsigned byte that goes negative at end of input. The GOCA loader's main loops run while the result is >= 0, and readUInt16, readUInt24 and readInt32 each return -1 when any component byte comes back negative. Every multi-byte reader is built on this call, and so are many format loaders.

The problem is only the name. "readByte2" does not say the value is unsigned, and nothing in the code explains the "2". The wider readers next to it follow a clear pattern of signedness plus bit width. The process-colour code in the GOCA and PTOCA loaders shifts the byte left and masks it with 0xff, and that depends on the value being unsigned. The name gives no hint of this, so a reader has to check the implementation to trust that code. Renaming the method to readUInt8 fits the existing family and documents the contract at every call site.

I could add readUInt8 as a new method that delegates to readByte2, or keep readByte2 as a deprecated forwarder. Either way the old name would stay reachable, and call sites would drift between the two. The callers I know of are loader subclasses inside the project, such as GOCA, PDF, text, WinFax, BMP and PTOCA. So a straight rename of the protected method, with every call updated, is cleaner. The method body stays as it is. Only its name changes, so bitCount handling, the decompressor path and end-of-input behaviour are all kept.

Overriding is the edge case that matters most. If a subclass overrides readByte2, it would silently stop overriding after the rename and would just become an unused method. I still need to search the whole project for declarations of that name, not just calls. I also need to check comments and documentation that mention it. PdfFISTdocLoader's readByte() simply forwards to the primitive, so it only needs its body updated. GocaFISTdocLoader's static readDesc calls the method through an aLoader reference, so that call must be renamed too. It probably still compiles because it uses protected access from the same package, but I should confirm the packages line up.

The work is a project-wide rename. In the GOCA loader alone it covers the structured-field scan, readRgb, string reading, the font descriptor fields, the drawing-order cases in readDrawOrders, and readDesc. The base loader's own uses in skip-style reading, readUntil, readInt32, readUInt24 and readUInt16 change the same way, along with the BMP pixel and palette reads, the WinFax header check and the PTOCA control-sequence parsing. No logic around these calls should be touched. The short-circuit in the WinFax header test, the `while ((by--)>0)` flush loops, and the `readUInt8()==255` italic check all keep their exact comparisons.

A clean compile is the first check, because any leftover call fails to build. Beyond that, a test should pin down the contract the new name promises. A 0xFF byte must read as 255, not -1. Reading past the end must give a negative value. readUInt16 must keep its byte order under both msbFirst settings, and readInt32 must still return -1 on a short read. Loading a sample GOCA document and a BMP, and comparing the output with what the loaders produced before, would show that parsing behaviour is unchanged.